DelayedTrigger refers to RxJava through short, unclear names such as io.reactivex.i, io.reactivex.j and io.reactivex.h, with operators g and N. These neither read as RxJava nor match its public API. It should use the real RxJava 2 types and operators so it is readable and builds against the library.

Today DelayedTrigger keeps an emitter typed as io.reactivex.i<Integer>. Its inner EmitterSource implements io.reactivex.j<Integer> and captures the emitter in subscribe. delay builds the stream with h.g(new EmitterSource()) and chains N(delay, TimeUnit.MILLISECONDS). From the signatures, i is an ObservableEmitter, j is an ObservableOnSubscribe, h is Observable and g is create. N is the one I have to judge. A trigger that fires after input goes quiet for the given time fits throttleWithTimeout (debounce), not a plain delay. I will map it that way and check that the class's callers expect quiet-period behaviour.

The same renaming is happening elsewhere in the project: LongTouch, RadioPlayer and ChannelSyncManager. I will keep this class's structure as it is and swap only the names, with no redesign (for example, no Subject in place of the captured emitter). The class's remaining members, probably where the emitter is fed, still need a look for leftover short names. A test should check that quick successive emissions collapse into one value after the timeout.